AppBean tracks whether the network is reachable, but it stores and exposes this under a "logged in" name and comment. That misleads anyone reading RequestManager's network checks. The flag, its accessors and its Javadoc should be named and documented for what it actually means.

Today AppBean keeps a boolean `loggedIn`, set through `setLoggedIn` and read through `isLoggedIn`. Its comments call it the login flag. The only writer I know of is NetworkChangeReceiver, which passes `NetworkUtils.getNetworkState(context)` on every connectivity broadcast. Every reader in RequestManager uses it to decide whether to send a request, and three debug logs even label it "网络状态". So the value is network availability with the wrong name. Someone adding real login logic could easily misuse it.

I'll rename the field to `networkAvailable` and the accessors to `setNetworkAvailable` and `isNetworkAvailable`, and fix the Chinese Javadoc to match. I'll do a plain rename rather than keep deprecated aliases, because every caller I know of changes with it: the receiver and the RequestManager checks, including the `sckMode ||` branch. The default stays false and there is no change in behaviour. Any other callers of the old names still need a search before I finish. A test would only need to confirm that the setter value round-trips through the getter.